The payment screen passes bare numbers all over the place. It uses 10 and 11 for the payment result callback, 21 and 22 as log levels, and 2500 as the toast duration. Nobody reading the code can tell what these mean, and they can drift from the values other SDK classes use for the same ideas. The SDK already keeps status values in one shared place. The payment activity should use those named values, so that the callback codes a game receives, the log levels and the toast timing are readable, stay consistent across the SDK, and behave exactly as they do today.

Right now PayActivity reports results to the game through BelroTec.payListener.callback with bare integers. PAY_CP_SUCCESS sends 10. PAY_CP_FAIL sends 11, and so do the error branches in getListDataSuccess, the failure path when the list can't be loaded, and onHttpError for REQUEST_LIST. Logging calls use 21 for the outgoing list request and 22 for the list and order responses. Every ToastTool.showToast call passes 2500. None of these numbers explain themselves, and you only learn that 11 means "the user left the pay flow" by reading other code.

The SDK already has a StatusCode class in com.belrotec.sdk.tools. Tool uses it for DATA_KEY, and Helper reads SharedPreferences through it. The sensible move is to route PayActivity's magic numbers through named constants there rather than invent local ones. Private constants inside PayActivity would fix readability for this one file. But CertificateActivity, Helper, Tool and FindAccountFrame pass the same 21/22 log levels and 2500 toast time, and the cer_from values 23–25 are the same kind of problem. Only a shared class keeps them in step. So I'm using StatusCode.PAY_STATIC_SUCCESS and PAY_STATIC_EXIT for the pay callback, LOG_LEVEL_TOP and LOG_LEVEL_COMMON for logging, and TOAST_SHOW_TIME for toasts. I'm giving the same treatment to the sibling classes so the names mean one thing everywhere.

The key constraint is that behaviour must not change. The pay callback codes are part of the contract with the game: a game that checks for 10 or 11 has to keep working. So PAY_STATIC_SUCCESS must be 10 and PAY_STATIC_EXIT must be 11. The log levels must map 21 to LOG_LEVEL_TOP and 22 to LOG_LEVEL_COMMON, keeping whichever filtering LogUtils does on them. TOAST_SHOW_TIME must stay 2500. I still need to check in StatusCode whether these constants already exist with those values, or whether I'm adding them. If a name already exists with a different value, I have to pick another name rather than reuse it. The same goes for INIT_SUCCESS and INIT_FAIL in Helper, which must keep 1 and 0.

There is one Java detail. CertificateActivity uses the cer_from codes as switch case labels, so those constants have to be compile-time constants, meaning static final primitives initialised with literals. It's simplest to declare all the new ones that way. Each touched file that doesn't already import StatusCode needs the import: PayActivity, CertificateActivity and FindAccountFrame do, while Tool and Helper apparently already reference it. I'm leaving the request codes local to PayActivity, such as REQUEST_LIST and the PAY_CP_* message whats. They are private to the activity's handler and HTTP routing, not shared SDK status.

I'll also drop the "23: login, 24: login then bind, 25: pay" comment in CertificateActivity once the constants say it. Whoever launches CertificateActivity with the cer_from extra is probably still passing raw 23–25. I need to find those call sites and switch them to the constants too, or at least confirm the values match.

For verification, the useful test pins the numeric values. PAY_STATIC_SUCCESS is 10, PAY_STATIC_EXIT is 11, LOG_LEVEL_TOP is 21, LOG_LEVEL_COMMON is 22, TOAST_SHOW_TIME is 2500, INIT_SUCCESS is 1, INIT_FAIL is 0, and the CER_FROM values are 23, 24 and 25. A behavioural check on PayActivity would confirm that a list-request network error still ends with callback(11) and finish, and that a CP success still delivers 10.